FontSizeInputPopup declares several local variables that copy PanelStack.instance and are never read. Among them are localPanelStack2, localPanelStack3, and an extra copy inside the dismiss runnable. They clutter the code and trigger unused-variable warnings. Remove them without changing how the popup behaves.

In FontSizeInputPopup, three locals are assigned PanelStack.instance and never used. One sits in the branch for i > 0, one comes just before the push call, and one is the first of two locals in the dismiss runnable. The code right after each of them goes back to PanelStack.instance directly, or uses localPanelStack1. Reading a static field has no side effect, so deleting these assignments leaves the hidden checks, the dismiss-then-push order and the peek/dismiss logic as they are.

In the runnable I keep localPanelStack1 because the condition and the dismiss call read it. Renaming it, or inlining PanelStack.instance everywhere, would be a larger edit than this cleanup needs. The other files in this cleanup drop similar unused strings and locals, so this file follows the same rule. No test should be needed beyond confirming the class compiles and the popup still shows and dismisses as before.